The terms-of-use screen crashes when it is opened without any intent extras, for example from the Sobre screen. It should open normally in that case, with Back and the up arrow working. The agree-first lockout should apply only when the caller explicitly asks for the agree button.

Right now TermosUsoViewImpl reads the flag with intent.extras!!, so a launch with no extras bundle throws before the layout finishes setting up. The existing comment even admits this. The flag itself is right: when "TermosUsoPresenterImpl.SHOW_CONCORDAR_TERMOS_BUTTON" is true, the user still has to agree, so I set canGoBack to false and hide the back arrow. Callers like Sobre probably just start the activity with no extras, and that path is the one that breaks.

I'll switch to a safe call, intent.extras?.getBoolean(..., false) == true. A null bundle and a missing key then both count as false, and Back stays enabled. I'd rather not make every caller pass an empty bundle, because that only moves the crash somewhere else. I'll also update the comment. A test should cover three launches: no extras, extras without the key, and the flag set to true. Only the last one should block Back and hide the arrow.